When a company user edits their 对私法人户 bank card (account type "03"), picks a bank and then taps 支行, the branch picker is not opened for the bank they just chose. The user either gets a "请选择开户银行" toast or sees branches of the wrong bank, so they cannot correct the card's branch. Choosing a branch should open the branch list for the bank selected on that card, the same way it already works for company cards.

The card update screen keeps two parameter sets: publicParam for types "01"/"02" and privateParam for "03". The bank picker result and the card prefill for "03" go into privateParam. But openBankBranchPicker always reads publicParam.accountBank and accountBankNo, both to check that a bank is set and to fill headBankName and headBankCode. For a legal-person card it therefore looks at the wrong set. There are other slips of the same kind. The prefill writes shortCode into publicParam instead of privateParam. Changing the bank clears publicParam's bankBranch and bankBranchNo but leaves linkBankNo. The save handler calls binding.getType().getDkey() without checking for a null type.

I want the picker to pick its head param from the bound type: privateParam when the dkey is "03", publicParam otherwise. A null type falls back to publicParam, the way the save logic already splits the two sets. That is better than copying the bank into both sets, which would hide which set actually gets saved. I also fix the shortCode target, clear linkBankNo together with the other branch fields, and return early from save when no type is bound. The test opens lixiaodian's first "03" card from the card list and passes the payment-password dialog. It then picks the first bank and feeds the result back to the update screen. Finally it asserts that BankBranchActivity receives privateParam.accountBank as headBankName.